The circle tests that need the 部落 → 消息 messages page each repeat the same long navigation: tap the community tab, wait for its fragment, tap the 消息 tab, then poll frame by frame until the pager has brought the MessageFragment fully into view. ChatTest and PushBadgeTest carry near-identical copies, with slightly different wait conditions. Getting to the messages page should be one shared step, so the tests read as what they check, and any fix to the pager wait happens in one place.

In ChatTest, chatFromAddressBook taps main_tab_community, takes main.getTabFragment(4), waits for its view, taps the tab labelled 消息, and then loops: it draws a frame, finds the MessageFragment among the community fragment's child fragments, and stops once the tongxunlu button is shown and its global visible rect is as wide as the button. Only then does it tap tongxunlu. PushBadgeTest does the same navigation but waits until the whole MessageFragment view's visible rect is as wide as the view. The copies have already drifted apart.

I'll move the navigation into CircleTestBase as a protected messagesPage(MainActivity) that returns the page view. It will use the PushBadgeTest condition, waiting for the whole page to be horizontally in the window. That fits the pager, which slides sideways, better than testing one button. In ChatTest I'll tap tongxunlu on the returned page, and the rest of the address-book flow stays as it is. One thing to watch: ChatTest used to require tongxunlu.isShown(). Once the page is fully across, the button is probably shown too, but that holds only if the layout doesn't hide it. If the chat test starts missing the tap, that check may need to come back in the caller.

The Fragment, Rect and MessageFragment imports move to the base class. ChatTest drops Fragment and MessageFragment, and PushBadgeTest drops Fragment, Rect and MessageFragment. The existing assertions still pin the behaviour: ChatTest still reaches the chat screen through the address book, and PushBadgeTest still reads the badge counts from the page the helper returns.